The entry editor screens no longer compile against the updated form-building and base fragment APIs. The document (file) element, the form element list and the pause-unbinding option are now exposed differently, so the page editor and the shared entry editor break at build time. Editing and creating entries with file attachments, and the file, camera and gallery pickers, should build again and behave exactly as before.

In the page editor, `init` turns off `unbindOnPause` by assigning a Kotlin property. `submit` takes a `MutableList<BaseFormElement<*>>` and only passes it on to `FormBuilder.exportToJson`. Three places walk the form elements with `filterIsInstance<BaseElementDocument>()` to skip empty or gone document fields and to compare old and new remote file ids. In the shared base editor, each picker branch calls `getAllowedTypesList()` on the document element and reads its `value` to split remote from local files. These call sites no longer fit the updated element and fragment classes, which is why the build fails.

I am fitting each call site and keeping its logic. The option is set with the explicit `setUnbindOnPause(false)`, because it is probably no longer reachable as an assignable property. `submit` only reads its argument, so widening it to `List` lets it take whatever read-only list the builder returns. For the document loops I filter with an `is BaseElementDocument` check and cast inside `forEach`. The early `return@forEach` for empty or gone elements and the max-file-count checks stay as they are. In the base editor, the allowed types become the `allowedTypesList` property. The remote/local split reads `value` from `builder.getFormElement(pickerTag)` instead of from the cast element. That is the same element, reached through the general accessor, probably because the document subclass now types its value differently.

A test should pin down that behaviour is unchanged. Submitting an edit with changed fields is still detected against `oldContentField`. Documents that are empty or gone are still skipped. A new pick is still merged with earlier local files and then checked against `maxFileCount` and the allowed types.